Several voice-room actions in the Agora voice helper attach their response handlers through a call named `a` on what the repository returns. That name is unclear and probably does not resolve to a real subscription API, so these requests either fail to build or never run. The affected actions are the host's stay-alive ping, leaving a room, muting, requesting or granting speaker status, approving or denying speakers, kicking a user, and attendee status updates. Each one should start its request and deliver the result to its existing `ResponseObserver`. Until then, basic room moderation and presence do not work.

Every room action in this class follows the same pattern. It builds a `RoomUserDetails` where needed, calls a `roomsRepository` method such as `stayAlive`, `leaveRoom`, `muteUser`, `becomeSpeakerForARoom`, `approveOrDenySpeaker`, `kickUser` or `attendeeStatus`, and null-safely chains `?.a(...)` with an anonymous `ResponseObserver<SuccessResponse>(null)` that overrides `onNext`. The name `a` is unclear. `ResponseObserver` has an observer shape with `onNext`, so the repository probably returns a reactive stream, and the standard way to attach an observer and start the request is `subscribe`. With `a`, either the code does not compile against the current reactive library or nothing starts the stream. In both cases the request never reaches the server.

The fix is to call `subscribe` with the same observer object at each of these call sites. I am keeping the safe-call `?.`, because the repository methods probably return a nullable stream, and the existing semantics should hold: no request when the repository gives back null. I am not changing the observers' bodies or the arguments passed to the repository. I also considered adding an extension function named `a` that forwards to `subscribe`. That would keep the unclear name in place and spread the confusion to other callers, so using the library's real method directly is cleaner.

Some behaviour stays exactly as it is. The stay-alive call is still gated by `isAHost`, so only the host pings while every participant gets the reload event. `leaveRoom(hideApi)` still skips the server call when `hideApi` is true and tears down locally either way. In the kick path, `agentId.toLong()` still throws `NumberFormatException` for a non-numeric id before any request is made. That ordering is unchanged, and I am not touching it here. Once subscription actually happens, the observers' error paths will start receiving real failures. Whatever `ResponseObserver`'s base handling does with them probably deserves a look, since it has effectively never run for these calls.

The same `.a(` pattern exists outside this class. `EmailVerificationViewModel.getSecureId` calls `agentRepository.verifyEmail(...)?.a(...)` with a `ResponseObserver<AgentResponseDto>`, and it needs the same replacement. I should search the project for other `?.a(object : ResponseObserver` uses and fix them all together. The build or behaviour should not be left half-migrated. I also want to confirm which reactive library the repositories return, so that `subscribe` resolves to the observer-accepting overload.

A test should pin down that each of these methods actually subscribes. With a fake `roomsRepository` returning a stream that records subscription, I can call `leaveRoom(false)`, mute, speaker request, approve/deny, kick and attendee status and check that each one triggers exactly one subscription. `leaveRoom(true)` should trigger none, and the stay-alive path should subscribe only when `isAHost` is true. A null return from the repository should cause no crash. Kicking with a non-numeric id should still throw before the repository is called.